Importing a shared team link has no test for a few awkward cases: a team name containing "&", items that must stay with the champion they belong to, and item or trait names the app does not know. I want a regression test so import keeps these working.

The existing tests here launch the app through StartApp with an ACTION_VIEW intent built by link(...), confirm the import dialog, and read the stored result back through db(). Nothing yet covers a name like "Annulled & Co". Because the link separates its fields with "&", a parser could cut that name short or swallow the "i=" icon field that follows. Nothing covers two champions of the same kind each carrying their own items, or an unknown item or trait such as "nosuchitem" or "nosuchtrait@1". Since only the test is to change, I am pinning down current behaviour rather than fixing anything.

The test finds the dialog by the full name. It loads the saved TeambuilderSave under "3.01", which is probably the slot a version 3.0 import lands in; I should confirm that. It asserts the icon is "aatrox", that the first ahri holds only "nosuchitem", and that the second holds only "bfsword". It then opens a card and the item picker and checks that the screen is TeambuilderItems, so an unknown item name does not break the UI.